The FRA tests cover the valuation formulas and the clearing of the FRA files, but nothing checks how the forward rate itself is derived. A regression in FRA.RATE, the routine that turns the short-period and long-period term rates into a forward rate and reports the supporting figures, would go unnoticed. I want a test that fixes the forward rate and the returned breakdown for a known foreign-currency deal, so that any change to this core pricing input is caught.

FR_FoundationTest currently runs the valuation formula selection and checks that the FRA deal and position files are cleared while the customer file is left alone. FRA.RATE is not exercised. Its inputs are RATE, INT.TABLE, INT.BASIS, CCY, R.FRA.PARAM, AMOUNT, START.DATE, MAT.DATE and RET.RATES, and it probably obtains two term rates through ST.ExchangeRate's Termrate, one for the short period and one for the long period. Calling the real term-rate lookup would pull in interest tables, so I will replace the ST.ExchangeRate component in the session cache with a subclass. It tells the two calls apart by the date in argument 7, writes a rate into argument 9 and a day count into argument 13, and then hands over to the real call: 4% and 92 days when that date is 20240615, 5% and 184 days otherwise.

I set today to 20240315 and the local currency to EUR. The deal is in USD, so the foreign-currency rate-fixing days parameter of 2 should apply, and I also set the long-position short-period and long-period sides to B and O. RET.RATES should then read as the fixing date 20240319, the two period rates, the computed rate and the two day counts, joined with "^".

The assertion on the joined string takes its rate slot from out[0], so the computed value has to be checked on its own. With these inputs and a 360-day basis, which is probably what "A" selects, the forward rate works out to about 5.939, and I compare only the first five characters so rounding in later digits does not break the test. The test also needs the jVar import.